Pasting a copied selection that runs from one paragraph into the start of the next goes wrong. The partial last paragraph becomes a paragraph of its own instead of joining the paragraph at the caret, and that paragraph loses its list formatting. Paste should keep the partial last paragraph with the text at the caret, and the target's list. A copy that ends exactly at a paragraph mark should still go in as whole paragraphs.

At present PasteAction inserts blocks when the offset starts a paragraph and the parser reports a paragraph end. A copy from "Boldnumbered" into "Second numbered" therefore arrives as separate paragraphs before "A bullet". The partial "Bold" is left standing alone, and the list of the bullet paragraph is probably lost. The cause is that the copied data always carries a closing mark, even when the selection left it out. So I will make the writers close a paragraph only where its mark was actually selected. In RtfWriter, a marked flag, set when the written text ends with a newline, decides whether a paragraph outside a row ends with \par. A copy that ended at a mark then ends in an empty paragraph. At the paste side, the last paragraph joins the paragraph at the offset, as it does inside a run. Blocks stay only for data ending in a table. I check the xml's trimmed end for "</w:tbl>" rather than relying on hasParagraphEnd.

In XmlInsertAction, the atStart join must apply paraAttributes to the last read paragraph, at offset + added - 1, not at offset. Only then does the joined paragraph keep the target's properties when several paragraphs come in. The test should pin three things. After the mid-paragraph copy, "BoldA bullet" is a single paragraph. That paragraph still has a list format. A copy running from "Page " to "Bookmarked" goes in whole before "A hyperlink". Other writers probably need the same marked handling, and that still needs checking.